In TaskCenterActivity, the branch that loads the Lianyungang-specific task center fragment by reflection stores it in a local named `fragment1`. The "1" suffix suggests a second fragment that doesn't exist. That is confusing to readers, so the variable should get a plain, descriptive name with no change in behavior.

When `Constant.APP()` contains "连云港", the activity loads `cn.com.quarelor.fragment.TaskCenterFragment` by reflection. It casts the result to `Fragment`, assigns it to `menuChangeListener`, sets `args`, and replaces `R.id.frame` with it. The local holding this instance is called `fragment1`. Nothing in this block uses a second fragment, so the numeric suffix only suggests a sibling that isn't there. I'll rename it to `fragment` at its declaration and each use: the cast, the listener assignment, `setArguments`, and the `replace` call.

It's a pure rename inside one try block, so I keep the exception handling and the null-listener fallback on failure as they are. Before picking the name I still need to check that no other local or field called `fragment` is in scope in this method, since that could shadow it or clash. No test should be needed beyond confirming it compiles and the fragment still attaches in that branch.